In CameraActivity's face-scaling step, the temporary bitmap that holds the rescaled photo has an opaque name, bm2, which makes the image pipeline hard to follow. It should have a descriptive name, in line with the clearer naming used in the sibling face-camera processing code.

When the distance difference sdist exceeds 20 in absolute value, the code allocates a new ARGB_8888 bitmap of bcw by bch. It scales the photo into it about its center by stddist / dis, recycles the old photo, and reassigns photo to the new bitmap. That bitmap is called bm2, which says nothing about its role. I'll rename it to scaled and leave the behavior alone: the same Matrix, the same postScale pivot, the same Canvas draw, and the recycle-then-reassign order. Only the identifier changes.

The rename also matches FaceCameraActivity, where photoSrc1 is becoming photo, so both activities read the same way. The variable is local to this block, so there is no risk of clashing with another scaled in scope. Nothing outside the block refers to it. No new test is needed; the existing behavior around the scaling threshold should simply stay as it is.